Creating a Jira issue garbles non-ASCII text on JVMs whose default charset is not UTF-8. Summaries, descriptions or custom field values with accents or CJK characters reach Jira corrupted. The JSON request body should always be sent as UTF-8, whatever the host platform's default.

In CreateIssueOperation, the payload string built by IssueUtils.createPayload is turned into bytes with payload.getBytes(). Those bytes are wrapped in a ByteArrayInputStream and passed to createRestApi3Issue as a TypedValue with DataType.JSON_STRING. The no-argument getBytes uses the platform default charset, and the existing comment even says so. On a JVM running with something like windows-1252, any character outside that charset is replaced or encoded differently. The receiving side probably reads the stream as UTF-8, since JSON over HTTP normally is.

The smallest correct fix is to encode explicitly with StandardCharsets.UTF_8 and update the comment to match. I could instead attach a charset to the DataType. But then the bytes would still depend on the platform, and the encoding would only be declared, not fixed, so pinning it at getBytes is more direct. A test should build an issue payload containing non-ASCII characters and assert that the bytes in the stream equal the UTF-8 encoding, regardless of file.encoding.